Our small helpers are spread across several near-duplicate holders. The customize-styles screen uses a `utils.AppUtils`, some click listeners use an `AnalyticsLogger` (two different ones), and the settings screens call `CommonUtils.logEvent` and `CommonUtils.getScreenWidth`. The same job (logging an analytics event, reading the screen width, converting dp, loading a drawable) goes through different classes and names depending on the file. That makes it easy to use the wrong one or to fix a bug in only one copy. The goal is for every screen to use the single shared `app.indexed.CommonUtils`, with one consistent name per helper and no change in behaviour.

Today `CustomizeStylesActivity` imports `utils.AppUtils` and relies on it for several things. It loads the stroke preview drawable (resource 2131231107) through `getDrawableCompat`. It reads the screen width with `getScreenWidth` in two places to compute the grid span count. It stores the settings `SharedPreferences` in a static `settingsPrefs` field. It converts the per-panel default corner radius with `dpToPx`, and it logs "homThme_Edit" through `logEvent`. Other screens do the same kinds of work through `CommonUtils` or one of the `AnalyticsLogger` classes. The cause is simply that the helpers grew in parallel. No single file is broken, but the duplication is the problem.

I am folding everything into `app.indexed.CommonUtils` and giving each helper a name that says what it returns. The names are `logAnalyticsEvent`, `getScreenWidthDp`, `dpToPixelsFloat` and `getAppCompatDrawable`. I considered just pointing this activity at the existing `CommonUtils.logEvent` and `getScreenWidth`. That would leave the `AnalyticsLogger` callers and the vague names in place, so I rename across every caller at once instead of leaving two spellings alive. The listener classes that import `AnalyticsLogger` switch their import to `app.indexed.CommonUtils`. The settings, FAQ and feedback activities move from `logEvent` to the new name, and the delayed span-count runnable moves to `getScreenWidthDp`. The remaining callers of these helpers elsewhere in the project still need a sweep.

The corner-radius `when` needs care. Its branches mix converted values with a bare `5f` for position 28, and the whole expression ends in `.toInt()`. The converter must therefore keep returning a Float, which is why I pick the float-returning variant rather than an Int one. Otherwise the `when` no longer types cleanly, or the values round twice.

The width helper is the riskiest edge case. The local variable is named `availableWidthPx`, and the sizing comment reasons about a 1080-wide screen. The new helper's name says dp. I need to confirm that `getScreenWidthDp` returns exactly the quantity that `AppUtils.getScreenWidth` returned, or the span counts in `setupViews` and in the position-29 path will shift. The same check applies to the runnable that divides by `itemSize + 50`. If the units really differ, the misleading local name should be looked at separately. The rename itself must not change any numbers.

`settingsPrefs` is shared state, not a pure function. This activity now writes `CommonUtils.settingsPrefs`, so any code that still reads `AppUtils.settingsPrefs` would see null. Every reader has to move in the same change, and once nothing refers to `AppUtils` or the `AnalyticsLogger` classes they can be deleted. Event name strings such as "homThme_Edit", "homThemeApply_suces" and the "setngRatUs_…" events stay byte-for-byte identical, because analytics dashboards key on them.

Tests should pin down four things. `logAnalyticsEvent` forwards the given name unchanged to Firebase. For a fixed screen width and style width, the computed span count is the same as before, including the rounding behaviour the comment describes. Each `panelPosition` branch yields the same integer corner radius as before, including the literal 5 for position 28. After the setup path runs, `CommonUtils.settingsPrefs` holds the "KEY_SETTINGS_PREF_NAME" preferences, so that `handle_show_type` still defaults to true when absent.